The second long parameter of the network callback's onSuccess has a different name in each screen. In LoginActivity it is called id. Elsewhere it is code, duration or bizCode. These names suggest it is a record id, a status code or an elapsed time, so anyone reading the handlers may trust or misuse it. The parameter should carry one consistent name in every override, matching what the value really is: a timestamp. Readers should not need to trace the callback to learn its meaning.

Every onSuccess override in LoginActivity takes (String data, long id). That covers the mobile-number fetch, the IM login path, the gift-flag check, profile completion, the plain login, the SMS request that starts the 60-second SmsCountDownTimer, and SMS verification. None of these bodies reads the long argument. They work only with data, through JSONObject parsing, handleLoginResponse or the timer. The value the callback passes there is a timestamp, and the name id hides that.

The fix is a plain rename to timestamp. It changes no behaviour, because Java parameter names are not part of an override's signature. Nothing calls these methods by parameter name, and no body uses the variable. I could instead add comments or leave each file's local name alone. But the mismatched names across NoticeActivity, SettingActivity, BooksFragment, MenuActivity, ReportFragment, MineFragment and EditInfoActivity are the real problem. Renaming all of them to the same word is the only way readers stop guessing. MenuActivity's version declares both parameters final, and that modifier should stay as it is.

Beyond the rename, I should probably check that the callback interface itself declares the parameter as timestamp, so that IDE-generated overrides pick up the right name. That interface still needs a look. I should also search for any override I have missed. No test can tell these versions apart, because compiled behaviour is the same. The existing login, SMS and profile flows should still compile and pass unchanged, and that is the check that matters.